The layout code in the detail screens and speaker dialogs turns modifiers into their final form by calling an unclearly named helper, r5.a_2.c(composer, modifier), before each Column, Row or Box node is set up. The name says nothing about what the call does, and it hides that this is Compose's standard modifier materialization step. I want every one of these sites to use the public Compose API for materializing a modifier against the current composer, so the node setup reads like the normal Compose layout sequence and is easier to check. Layout behavior should not change.

Right now every layout node in the padded detail body follows the same sequence. It computes the measure policy, reads the composite key hash and the current composition local map, and gets a materialized modifier from r5.a_2.c(composer, modifier). Then it starts a reusable node and either creates it with q6.g_2.b or reuses it. The column, the loader box that fills the space, and the nested outer, inner and content Box/Column all do this. The helper's name is unclear, but where it sits in the sequence, and the variable names it feeds (materializedModifier, boxModifier), show that it is the step that resolves composed modifiers against the composer.

Compose already offers this step as composer.materialize(modifier) from androidx.compose.ui. I will import it and replace each r5.a_2.c call with composer.materialize, passing the same modifier argument. I'm choosing the public function over wrapping or renaming the local helper. It removes the indirection, matches how Compose's own inline Layout expands, and readers can look up what it does. The probable cost is that materialize is marked as internal or experimental Compose API. I need to check whether the module needs an opt-in annotation for that.

Order matters here. The comments in this file say both branches must be followed by the same setters in the same order. So materialization has to happen at the same point as before, after the hash and locals are read and before startReusableNode, with its result passed to the same modifier setter. This is a one-for-one swap of the call and does not move anything. I also have to confirm that r5.a_2.c really just forwards to materialize and does nothing else, such as extra locals or a different wrapping. If it does more, this swap changes behavior. The same substitution is needed in DetailContent, DetailComposable, SpeakerDialogs, DetailContentLambda2 and the other files that still call the helper. Once nothing uses r5.a_2.c, it can probably be removed.

For testing, I'd check that the detail padding content looks the same as before. That covers the loader box while uiState is loading and the nested box and content column afterwards. A screenshot or semantics-tree comparison would do, along with a recomposition pass that reuses nodes, to show that the modifier is still applied when the node is reused.